When a support-data refresh or a load fails in BrowserModel, the model stays marked as loading for good, so every later load() call throws and the browser cannot recover without a restart. A failed load or refresh should still leave the model ready for the next attempt.

Both refreshSupportData and the load path call setLoading(true) before starting a LoadWorker. In done() they clear the flag only after get() returns normally. If the query fails, get() throws an ExecutionException. The catch wraps it in a RuntimeException and rethrows, so setLoading(false) is skipped and the flag stays set. The comments even state this: the flag is "cleared only on success" and "left set" on failure. Since load() throws while the flag is set, one failure locks the model.

I move setLoading(false) into a finally block in both done() methods. That way the RuntimeException still propagates to the event thread as it does now, but the flag is reset first. I prefer this over swallowing the exception in the catch, because callers keep seeing the failure. In the support-data path, the supportData property event still fires only on success. I also update the two comments to say the flag is cleared either way. A test should make the worker's query throw, then check that loading is false afterwards and that a following load() does not throw.